Code across the app, in both Kotlin and Java, calls drawable helpers as DrawableUtils.toBitmap(...), DrawableUtils.getDrawableOrDefault(...), DrawableUtils.scaleDrawable(...) and so on, including IconFactory. These helpers exist only as top-level functions in the app.icons file, so those calls don't resolve. The calls should work as written, from both languages, without rewriting every call site or changing what the helpers do.

This file holds top-level functions in app.icons: toBitmap, getDrawableOrDefault, getTintedDrawable, scaleDrawable, tintDrawable and applyTint. From Kotlin they are called bare. From Java they are reached through the generated file class, DrawableUtilsKt, and the new app.icons2 helper already refers to it by that name. Callers that write DrawableUtils.x(...) have nothing to bind to.

A file-level JvmName of "DrawableUtils" would fix Java, but it would break every reference to DrawableUtilsKt. It also wouldn't help Kotlin, which cannot qualify a top-level function by its file name. So I'll add an object DrawableUtils with @JvmStatic members that forward to the existing functions, so Java sees real statics. I'll also add tinted, which takes a @ColorInt and wraps it in ColorValue for tintDrawable, because some callers hold a colour int rather than a resource. The ColorInt import is needed for that annotation. I'll also add dpToPx, forwarding to IntentLauncher.dpToPx, which has to exist in pagetransform as part of the same work.

The trap is shadowing. Inside the object, a bare toBitmap(drawable) resolves to the member itself and recurses forever. Each forwarder must call the top-level function by its full name, app.icons.toBitmap and so on. A test should check that each forwarder returns the same result as the top-level function and doesn't overflow the stack. It should also check that tinted with a colour int matches tintDrawable with the same ColorValue.